The auto-login loading dialog decides whether to hide its loading image by comparing the loading style to a bare literal 1. Magic numbers like this are spread across the SDK. The comparison should use a named, shared value so its meaning is clear and stays consistent.

Today the auto-login load dialog hides loadingImg when loadingStyle equals 1 and shows it otherwise. Nothing in this file says what 1 means. The same habit appears elsewhere in the SDK: role login type 1 in the pay entry, limit state 3 in login verify, and the file-chooser request code 100000111 repeated across several web view classes. I want all of these replaced with named constants from one shared constants class, SollaFenConstant. That gives callers and readers one place that defines each meaning. It also avoids a per-file private constant, which would just copy the value again.

Here I add the import and compare loadingStyle against the global loading-style constant. That constant has to hold exactly 1, so the behaviour does not change: style 1 hides the image and any other value shows it. I should check what sets loadingStyle and confirm those callers use the same meaning. A simple test would build the dialog with the global style and with some other style, and check that the image is GONE in the first case and VISIBLE in the second.